In the question search screen, the loop that looks up a question's stored answer stats names its local variable `AnswerRecord`, the same as its class, and names the query `query3`. This shadows the type and makes the code confusing to read. Please give both clear lowercase, descriptive names. Behaviour must stay exactly the same.

Inside the loop over matching questions, `soruAra` builds a `RealmQuery<AnswerRecord>` called `query3`. It filters by the question's id and stores `findFirst()` in a local named `AnswerRecord`. Because that local has the same name as the class, every later `AnswerRecord.getAttemptCount()` or `AnswerRecord.getWrongCount()` reads like a static call. The reader has to stop and work out that it is an instance. The numbered `query3` says nothing about what is being queried. I rename them to `answerQuery` and `answerRecord`. The same pattern is getting the same treatment elsewhere, such as in `sorulariGor`, so the names should match across screens.

This is a rename only. The null check, the correct and wrong arithmetic (correct is attempts minus wrong count, wrong is attempts minus correct), and the `QuestionItem` construction stay untouched. The one risk is missing a use of the old name. Since the local shadowed the class, a missed use would then be read as a static reference to the class, so I check every use in the block carefully. A test should confirm that the correct and wrong counts passed to `QuestionItem` are unchanged, both for a question with a record and for one without.